Several Robolectric test classes that talk to the local API server each repeat the same startup steps by hand. They point the app at the server's base URL, reset the session, open a plain activity for loading dialogs to show over, start the key handshake, and wait for the public key. They also keep their own polling helpers that run the main looper until a condition holds. The copies have drifted: not all of them clear the stored public key, and the steps run in different orders. All of these tests should set up the server session the same way and wait for conditions the same way, so a fix to setup applies to every test at once.

Right now the ServerSession constructor does the setup inline. It builds a bare Activity with Robolectric, because a request's loading dialog needs a window. It sets the "school_speech.base_url" system property, clears the public key with AppPrefs.setPublicKey(""), calls SessionHelper.resetSession(), calls SpeechRepository.initApp, and loops until the public key is non-empty. Only after that does it send the SMS and log in. ServerSession also has its own static await, which idles the main looper in steps of up to 1000 times with a 10 ms sleep between and then asserts "timed out". PostContentActivityTest imports that await statically. PushTest, ChatRoomTest and MessageCentreTest each have a near-copy of the setup, and they differ. Those three never call setPublicKey(""), so the wait on a non-empty key could pass at once on a key left over from an earlier test. They also order the steps differently.

The fix is to give GatewayCalls, the shared helper class, one handshake(ApiServer) method. It sets the base URL, clears the key, resets the session, builds the activity, calls initApp and then uses the existing GatewayCalls.waitFor. Every test then calls that single method. I am including the key clear in the shared version because ServerSession already does it, and it keeps the wait honest for the other tests too. I also drop ServerSession.await in favour of GatewayCalls.waitFor. Keeping two polling loops with their own limits is how they drift apart. I should still check that waitFor idles the main looper and has a reasonable timeout. It is probably built on ShadowLooper, since that is already imported there. Its exact bound may not match await's 10 s.

Once this is done, ServerSession no longer needs assertTrue, shadowOf, Activity, Looper, AppPrefs, Robolectric or BooleanSupplier. The imports have to go or the build warns. I need to confirm that SessionHelper and SpeechRepository are still used elsewhere in the file. SpeechRepository clearly is, for uploadImage. In the other test classes, the imports that only served the inline setup also go. Their local waitFor helpers stay where other tests still use them. PostContentActivityTest switches its static import from await to GatewayCalls.waitFor.

Nothing new needs testing. The existing suites are the check. ServerSession's SMS login and image upload must still complete. PushTest, ChatRoomTest and MessageCentreTest must still log in after a fresh handshake. PostContentActivityTest's waits on comment counts must still succeed within waitFor's limit. It is worth running these classes in one JVM, because that is exactly where a stale public key would have hidden a failed handshake.